A quick double tap on a payment button can fire its click action twice, which can charge the user twice. Payment and similar one-shot buttons need a way to ignore repeat taps that come within a second of the previous accepted tap.

Right now ChallengeUtils only offers a click helper that wires a listener's action straight to setOnClickListener. Every tap runs the body, so two taps in quick succession start two payments. I want a sibling static helper, marked @JvmStatic like the others so Java callers can use it. It keeps the time of the last accepted click in a variable captured per view. It compares against SystemClock.elapsedRealtime() rather than wall-clock time, because wall time can jump. A tap runs the body only when at least 1000 ms have passed since the last accepted one, and only then does it update that time. I prefer this to disabling the view, which would have to be re-enabled on every failure path.

Edge case: the first tap passes only once at least 1000 ms have passed since boot, since lastClick starts at 0 and elapsedRealtime counts up from boot. Payment call sites still need switching to the new helper. A test should confirm that two performClick calls within a second run the body once, and that after advancing the clock past a second it runs again.